The app's colour palette and a few other call sites still build their packed colour values through our own graphics.ColorFactory.fromArgb helper. The UI already runs on Compose, which has its own standard way to turn an ARGB long into a colour, so we keep a parallel, non-standard path that every reader has to learn and that may not encode colours exactly as Compose expects. All palette colours and the other hard-coded colours should come from Compose's standard colour construction, while keeping the same ARGB values and the same public slot names that other screens read.

Today AppColors fills twelve static long fields, colorSlot1 through colorSlot12, plus accent, by passing ARGB literals to ColorFactory.fromArgb when the class loads. The remaining names, such as primaryText, panelBackground, positive and inactiveTextColor, just point at those slots. ColorProvider does the same in its variant 0 branch: it calls fromArgb with a fixed value and wraps the result in Color2. The values themselves are correct. The issue is that colour construction goes through our own factory rather than Compose's, and what we hand to Compose should be built by Compose.

My plan is to call androidx.compose.ui.graphics.ColorKt.Color(long) at every site that currently uses fromArgb, with the same literal arguments. This is the standard Compose top-level Color function, and it returns the packed long that Compose uses for colour values. I am not adding a wrapper and I am not keeping ColorFactory as a thin pass-through. Either one would keep the extra path alive and give no benefit. The alias fields stay untouched, so screens that read colorSlot2 or the named aliases keep working. I will also update the file header comment, which names the factory.

The literals need care. Most are decimal longs that already carry the full alpha byte. accent is written in hex as 0xFFE50914L. Color(long) treats its argument as 0xAARRGGBB, so all of them keep full alpha as long as the argument stays a long. If any literal were narrowed to an int, Color(int) would be picked and the packing could differ.

The import in ColorProvider has to change as well, and probably some other files also call fromArgb and need the same swap. After that I should search the project for remaining references and decide whether ColorFactory can be dropped.

A test should check that a few slots, for example colorSlot5 (opaque white) and accent, decode back to the expected red, green, blue and alpha components. It should also check that ColorProvider's variant 0 returns a Color2 with the expected value.